In the video update screen, two actions that run their work through an RxJava stream misbehave because that work runs on a fresh background thread. It probably touches views or other main-thread-only state, which can crash or corrupt the screen. Both actions should run reliably.

Both spots in FragmnetUpdateVideo build an Observable whose create block does some work and then calls emitter.onNext(true) and onComplete(). The stream is bound to the fragment's DESTROY event, subscribed with Schedulers.newThread(), and observed on AndroidSchedulers.mainThread(). So the create body runs on a new thread each time, and only the Consumer runs on the UI thread. The body probably reaches UI or adapter state that Android only allows on the main thread. I still need to read both bodies to confirm that.

The smallest fix is to subscribe on AndroidSchedulers.mainThread() in both places and leave observeOn and the lifecycle binding as they are. I could instead move the UI-touching parts into the Consumer, but that would mean restructuring both callbacks. The risk is that anything slow in those bodies, such as file or database work, would now block the UI thread, so I should check what they actually do. A test should run both actions and confirm there is no wrong-thread exception, that the Consumer still gets true, and that nothing fires after the fragment is destroyed.